The ear models' animation method in the Bonnie ears item uses the parameter names f, f1, f2, f3, f4, f5. Readers have to work out which argument is the head yaw and which is the pitch, and the comment explaining the ear rotation has to spell out "(f3)" and "(f4)" to make sense. The same cleanup is underway across the other ear items. I want these parameters to have descriptive names so the rotation code reads as yaw and pitch. Behaviour must stay exactly the same, and the ears should still turn and tilt with the wearer's head.

Right now func_78087_a takes seven parameters named f through f5 plus e, passes them all straight to super, and then sets field_78796_g from f3 and field_78795_f from f4 on leftear, righteartop, lefteartop, Ears and rightear. Each value is divided by 180F over pi, which turns degrees into radians. The comment above the method only makes sense because it says f3 is yaw and f4 is pitch. Nothing is broken, but the names hide the meaning. The same cleanup in the render method of the Springbonnie and Golden Freddy items already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for the last float. I'll match those names so the items read alike.

I'll only rename the parameters and leave the arithmetic and the method signature's types untouched. This is an override, so the names don't affect dispatch. The call to super must forward every argument in the same order. I'll call the last float scaleFactor here, which is the usual name for it in this method. I could also pull the conversion factor into a constant or loop over the five parts, but that goes beyond a rename and risks changing behaviour. I'll keep the repeated division so the result is plainly identical. I'll also update the comment to say yaw and pitch instead of f3 and f4. The 90° example stays as it is, because it is still correct.

The main risk is mixing up netHeadYaw and headPitch. Yaw must still feed field_78796_g and pitch must still feed field_78795_f on every one of the five parts. A quick check is to render the ears on a player, turn the head left and right and look up and down, and confirm the ears follow exactly as before. Other ear items may still have an animation method with the short names, so those probably need the same rename.